In SpringInterpolator, the exponent handed to Math.pow is wrapped in an explicit (double) cast, though it is already a double. The same kind of redundant cast clutters arithmetic elsewhere in the project. It should be removed so the code reads plainly and linters stop flagging it. Computed values must not change.

In both the constructor and setDamping, value is set to damping raised to phase / π. The code writes this as (double) (this.phase / 3.141592653589793d). phase is a float, but dividing it by a double literal already promotes the result to double. The outer cast therefore does nothing and only adds noise.

I drop that cast in both places. I keep the (double) this.damping cast and the (float) cast on the result, because Math.pow takes a double and returns a double that must be narrowed to fit value. The result stays the same even when damping is clamped to 0 or 1. Other files carry the same kind of redundant casts, for example in CutOutImageView's smoothing and resampling code, and they are tidied in the same spirit. A test should check that value for a few damping and bounce settings is unchanged, including the minimum of one bounce, where phase is 1.5π.